The test helper that launches the stub relay always probes and starts it on 127.0.0.1 port 443, so tests cannot point the relay at another local address. Two-phone tests now run a second copy of the app in its own JVM, and we want to be able to choose the relay's address through a relay.ip system property, with 127.0.0.1 staying the default when nothing is set.

Right now RelayProcess.ensure returns early if our own process is still alive. Otherwise it opens a Socket to 127.0.0.1:443 to see whether a relay already listens, and if none does it launches relay.RelayServer with only the keystore path and password. Because of that, the probe and the server are both fixed to loopback, and nothing lets a test run choose another interface. The new PeerPhone.Remote also calls RelayProcess.ensure, so the same relay serves both phones and has to sit wherever the app expects it.

I will read relay.ip, falling back to "127.0.0.1", and use that single value for the probe and for the server's launch arguments, handing it "443" and the address after the password. Keeping one variable means the "already running" check and the bind address cannot drift apart. RelayServer probably needs a look to confirm it accepts a port and bind address as its third and fourth arguments. The javadoc should describe the property and its default. A test should check that with relay.ip unset we still probe and bind 127.0.0.1, and that a relay already listening on the configured address is reused rather than started a second time.